When the app throws away its existing database file and creates a new empty one, the new file is left with no table and no starting row. Later reads, such as getting the stored version, then fail or find nothing. A recreated database should end up exactly like a freshly created one: the same table, plus the default row holding state 0, max 0 and the current app version.

The constructor has two places where it creates the database file. One branch deletes db_file, recreates its parent directories and calls createNewFile, all inside an IOException catch. That path stops there. The other path, after createNewFile, opens the file with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, runs SQL_CREATE_TABLE, inserts the row (0, 0, Configurations.myVersion) into TABLE_NAME and closes the connection. So after a delete-and-recreate, the file is probably a zero-byte SQLite file. Whether control can still reach the later setup from that branch needs a check. Going by the symptom it probably does not, so methods like getVersion run against a database with no table.

I'll move the open, create, insert and close steps into one private createTable method. Both paths will call it, right after the file is created. Copying the statements into the reset branch would work too, but then the schema and the default row could drift apart. The helper reuses the sqldb field and closes it as before. It can throw SQLException, which is unchecked, so the surrounding IOException catches won't see it. That is no different from how the existing path behaves. A test should force the reset branch and then confirm that the table exists with exactly one row, and that getVersion returns Configurations.myVersion. A second test should confirm the normal first-creation path still yields that same single row.